The line pager indicator is sometimes drawn in the wrong place. This happens when a position is selected before the title views are laid out, or when their bounds change later. The line should always sit under the current selected title's actual bounds, even after re-layout.

Right now the selection method reads the title's getLeft and getRight at the moment it is called. In mode 2 it centres a line of lineWidth inside those bounds. It also uses getHeight for the vertical position, sets the line rect and invalidates. If this runs before layout, the title bounds and the indicator height are probably still zero, so the line is frozen with bad coordinates. onDraw just paints whatever rect was stored. A later layout pass or a resize of a title never moves the line.

I'll store the selected position and the titles list in fields and move the rect calculation into its own method. The selection method then calls that method and invalidates. onDraw also calls it, so every draw uses the current bounds. I keep the existing early return when the position is past titles.size(). I also guard the new method against a null list and a stale position that is out of range, because onDraw can run before any selection. That also covers a list that shrinks afterwards. This is cheaper and simpler than a layout listener on each title. A test should select before layout, lay out, and check that the line's left and right match the title's bounds. It should also cover the centred width in mode 2 and a draw with no selection.